Tapping the View Cart, View Orders or Logout menu items in the spares list screen can crash the app on devices that have no mobile data radio, such as Wi-Fi-only tablets. The connectivity check before each action assumes that both a mobile and a Wi-Fi network exist. These menu actions should work on any device. A network type the device lacks should simply count as not connected. The actions should go ahead when either mobile or Wi-Fi is connected, and fall back to the existing offline handling otherwise.

Right now ViewCart, ViewOrders and Logout each run the same check. They call conMgr.getNetworkInfo with ConnectivityManager.TYPE_MOBILE and with TYPE_WIFI, then call getState() on each result and compare it to NetworkInfo.State.CONNECTED. getNetworkInfo can return null when the device has no network of that type. A Wi-Fi-only tablet has no mobile network, so the first call gives back null and getState() throws a NullPointerException. The menu tap then crashes the activity, even when the tablet is on Wi-Fi.

The fix is to treat a null NetworkInfo as "not connected". The same two-line condition is copied into three methods, so I'll move the null-safe check into one small private helper on the activity. It takes the ConnectivityManager and a type and returns true only when the info is non-null and its state is CONNECTED. Each of the three conditions then becomes a plain OR of two helper calls. I could add inline null checks in each method instead, but that would triple the noise and leave room to miss one. I'm also not switching to getActiveNetworkInfo or to the newer network-capabilities APIs. That would change behaviour, for example around VPN or ethernet, and this is only meant as a crash fix. The deprecated per-type call stays as it is.

The || still short-circuits. If mobile is connected, Wi-Fi isn't queried, which matches the current order. If neither type is connected, or both lookups return null, the condition is false. Control then drops into each method's existing else path, which I'm leaving untouched. Other places in the project probably repeat this same unguarded pattern and still need a look, but I'm only changing this file.

Tests should cover four cases for all three menu actions: TYPE_MOBILE returns null while Wi-Fi is CONNECTED, and the action proceeds; both are null, and the offline path is taken; mobile is CONNECTED; and both are present but DISCONNECTED.